The four like/unlike/star/unstar work tasks, and the follow/unfollow stylist requests, are near-identical copies that differ only in HTTP method, path segment and message code. Any fix to the request or response handling has to be made in several places. The duplication should go, with no change in behaviour for callers.

UnlikeWorkTask today stores handler, token and workId itself. In run() it sends a DELETE to "works/{id}/like" through HttpCall.execute and posts "true" or "false" under code 1076. On an IOException it calls HttpCall.fail with 1076. LikeWorkTask, StarWorkTask and UnstarWorkTask are the same class with PUT/DELETE, "like"/"star" and codes 1075, 1078, 1079 swapped in. I'll move that body into a package-private base class, WorkMarkTask, which takes method, mark and code as parameters. Each public task then becomes a one-line constructor. The public class names and constructor signatures stay, so callers and the handlers that switch on those codes don't change.

The follow pair is different: its reply carries the staff id as arg1 and falls back to the response body. So rather than merge it into the work base class, I'll let FavoriteRemoveRequest extend FavoriteAddRequest through a package-private constructor taking method and code. A test should check that each task still issues the right method, path and code, including when it fails.